Some player number and vest colours are hard or impossible to read on the game details results screen, because they barely contrast with the screen's background. Every colour the game offers should stay distinguishable against that background, and a test should guard this so a future palette or theme change cannot quietly reintroduce unreadable colours.

The results view in GameDetailsActivity draws each number and vest using the colours listed in MainActivity.colorValues. Nothing checks those colours against the activity theme's background, so a palette entry close to colorBackground's luminance can nearly disappear. Only a test file changes here, so this is a regression guard rather than a fix. If it fails for some current entry, colorValues or the theme will need adjusting separately. That still needs a look.

I don't want a hardcoded background colour. I read android.R.attr.colorBackground from the real theme of a GameDetailsActivity, and I reach that activity the way a user does: in the existing history() setup I click the item at position 1 and start the intent that click produces. That way the test follows theme changes. For each colour I compute a WCAG-style contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05), and assert it is above 1.5. That is a loose bound, but it catches near-invisible colours without rejecting the whole palette. I use the hex value as the failure message so the bad colour is named. I recycle the TypedArray after use.